The email account setup screen no longer fits the form toolkit our screens are built on. Its two drop-downs for mail server type and connection type, and the way it signs up for item-change notifications, still use toolkit calls the other screens are moving away from, so this screen probably fails to build. The screen should compile again and work as it does today. Picking a server or connection type must still trigger the change handling and fill in the matching standard port.

Right now the screen declares serverTypeChoice and connectionTypeChoice as PopupChoiceGroup. It builds each with a label, choice type 1 and StyleSheet.inputStyle, and registers itself through setItemChangeListener. The compose and new-message screens are dropping PopupChoiceGroup and setItemChangeListener in favour of the toolkit's current names, so this screen has to follow them or it will probably stop compiling.

I keep the change as small as I can. The two choice fields become ChoiceGroup, built with the same label, type 1 and style arguments, and registration becomes setItemListener. The text fields and StyleSheet.inputStyle stay as they are. Other screens are also renaming TextField and the style references, so those may need a second pass here; I still have to check that against the toolkit. The class still declares that it implements ItemChangeListener. I need to confirm that setItemListener accepts that interface and calls the same callback method. If it doesn't, the port update would silently stop firing instead of breaking the build.

The main behavioural risk is in that callback. The port field is given the stored port, and on edit that value is overwritten by the standard port for the saved types. Changing either choice is meant to update the port through the listener. I also want type 1 on ChoiceGroup to still mean a single-selection popup. A test should open the screen for a new account and for an existing one, change the server type and then the connection type, and check that the port field updates each time. It should also check that the saved selections come back, and that the screen can still be found in the registry under "EmailAccountScreen" for the validation dialogs.